Several screens (the paywall, onboarding, the my-location screen) reach the main screen through an action-string intent scoped to the package, not by naming MainActivity directly. That depends on an intent filter declaration and is fragile. The map's location-permission dispatch also has to reach MainActivity. Main-screen navigation should target MainActivity explicitly and reliably, and the map should be able to ask the host for location permission.

Today case 14 in DispatchTask builds the intent from the action "android.intent.action.main_activity" plus setPackage before starting it with flags 268468224 and finishing the paywall. That only resolves if MainActivity still declares a matching filter, and it says nothing about which class should open. I'll switch it to an explicit intent built from the paywall context and MainActivity.class. The same pattern sits in PaywallActivity, StateCollector, OnboardingActivity and LocationActionListener, so they change together. The flags and the "open_tab" extra stay as they are, so task behaviour doesn't change.

I also need a case 9 here. It takes the MapFragment payload and gets its host activity. If that host is a MainActivity, it calls requestPermissionLocation. This dispatch now lives in this class and no longer in the other DispatchTask, and it returns Unit.INSTANCE. A host that isn't MainActivity, or a null one, just does nothing. The splash test should check that the next intent resolves to MainActivity's class name, not to an action string, and that MainActivity starts from that intent.